The widget rendering code in WidgetUpdater has two small readability issues. It casts widgetSize to float explicitly before converting dp to pixels, and it clears the reused bitmap with the raw literal 0x00000000. I'd like both tidied so the intent is obvious, with no change in behavior.

WidgetUpdater works out the pixel size of the widget bitmap by passing widgetSize through TypedValue.applyDimension, adding 0.5f and truncating to int. Before each frame it clears the reused bitmap with eraseColor(0x00000000). The explicit (float) cast is probably redundant. applyDimension takes a float, so if widgetSize is an int it widens implicitly anyway, and the result is the same. I should confirm the type of widgetSize before dropping the cast. The hex literal is correct but hard to read. Color.TRANSPARENT has the same value, 0, and says plainly that the point is to wipe the previous frame to transparent.

The only other edit is importing android.graphics.Color. I won't touch the rounding or the step that makes the size odd, because the comments document that logic and it is not part of this cleanup. Nothing observable should change. A test could check that for a given density the computed size stays the same, for example 256 dp at density 2.0 still ends up 511, and that the bitmap is fully transparent after clearing.